On the 陪护案例 (companion case) form, the back button doesn't reliably reflect whether the user has edited anything. Editing a case's title or content should make 返回 ask before discarding the edits. An untouched form should simply close. This matters because a caregiver can lose a typed case without warning, or be nagged when nothing changed. The add, edit-and-save and delete flows for cases, as seen from 个人简介, should also work end to end.

Today the title and content text watchers set `modified` when the text differs from `caseItem` (editing, `from == 1`) or when `a_2.m` reports the field as not empty, which is probably an emptiness check whose exact meaning is unclear. `onBackClick` reads the same `modified` flag to choose between `showExitDialog()` and `finish()`. The activity probably also has a `changed` flag that other code reads or resets, so the "has the form been edited" state is split across two booleans. I'll make the watchers and `onBackClick` use `changed`. That gives edit tracking one source of truth, instead of adding more places that sync `modified`. The `modified` declaration stays, so whether anything else still reads it needs a look. I'm also dropping the `submitting` field. Its comment says the save observer (`CompanionExpObserver`) clears it, so that observer and any other users need checking so nothing still refers to it.

Edge cases: in edit mode the watcher compares against `caseItem.getTitle()` and `getContent()`, and the existing comment warns about a null there. Typing text back to its original value doesn't reset the flag. A test should cover a case added from 个人简介 through 陪护案例 that appears in `caseLayout` with its title. It should then edit that case, check that 返回 asks before leaving, save, and see the new title replace the old one. Finally, deleting the case should empty the list. I'll also check that an unchanged reopened 个人简介 closes on back.